The Swing mouse handler in TheFactory turns AWT mouse events into DOM event types using bare integers (3, 4, 5, 6, 7). A reader cannot tell which DOM event each number means, and a mistake would go unnoticed. Each mapping should be readable by name, and behaviour must not change.

In the mouse-event switch, MOUSE_PRESSED sets type to 3 and MOUSE_RELEASED to 4. MOUSE_MOVED and MOUSE_DRAGGED both set 6, MOUSE_ENTERED sets 5 and MOUSE_EXITED sets 7. Anything else leaves type negative and is skipped by the type >= 0 check. Other bare numbers are spread across the pilot, in the focus manager, the key handling and the load events, and some of their nearby comments give old chain names that do not match what the numbers mean now. The cleanest fix is to refer to the named type constants on DOMEvent and import it here.

Each constant must keep the exact value it replaces: MOUSEDOWN is 3, MOUSEUP 4, MOUSEOVER 5, MOUSEMOVE 6 and MOUSEOUT 7. Otherwise the listener that switches on typeId would send events down the wrong path. That listener, the focus code and the key code should move to the same names so every producer and consumer matches. This is a pure renaming. A test could check that each AWT mouse event id still yields the same typeId as before, and that dragging and moving both map to MOUSEMOVE.